Checking a download URL can hang well past the intended 5-second limit when the server never responds, because the blocking connection open ignores the timeout. The data source also stays open after a check. Checks should give up on time and always release their connection.

The check wraps `dataSource.open()` in `withTimeout(5000L)`, and the comment says a timeout should surface as a caught exception, a null result and a "check fail" outcome. But `open()` is a blocking call with no suspension points, so coroutine cancellation cannot break into it. The timeout only fires after `open()` returns on its own, which can be much later. Running the call through `runInterruptible(Dispatchers.IO)` moves the blocking work off the caller's dispatcher and turns cancellation into a thread interrupt. That lets the timeout actually cut a stalled open short. The existing catch of `Exception` already covers the cancellation exception, so the failure path stays the same.

Separately, once the result is computed in the other block, the data source is never closed, so each check probably leaks a connection. I close it quietly right after the try/catch, which runs on both the success and failure paths. A test should use a fake data source whose open blocks. It should assert that the check returns "check fail" around the 5-second mark and that close is called whether the open succeeds or fails.